The initView method of ChangePasswordActivity wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (ImageView) or (Button). The project's build now infers the return type from the assignment target, so these casts are redundant. They clutter the setup code and draw lint and IDE warnings. The same pattern shows up in other activities too. The goal is view lookups in this screen that read cleanly without the redundant casts, with no change in which views are bound, which get click listeners, or how the password screen behaves.

Right now initView binds the underline TextViews (tv_originalpass_line, view_line, view_line_confirm) and the label TextViews. It also binds the three password EditTexts, the three clear-icon ImageViews, tv_verification_code and btn_changepass_confirm. Each of these is assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its type from the declared field, the casts add nothing at compile time and only trigger redundant-cast warnings. The fix is to drop the cast on each of these assignments and leave everything else alone. That includes the presenter creation, the setOnClickListener calls on tv_verification_code, the clear icons and the confirm button, and the focus-handling logic that follows.

The other activities point toward a different option: WeChatLoginActivity uses a project helper, findViewByIdGeneric, for some lookups. I'm not switching to it. The platform method already does the inference, so routing through a helper would add indirection and gain nothing. Inside this method I remove every cast, since each one sits on a direct findViewById into a field whose declared type matches the old cast.

The main edge case is whether each field's declared type really matches the old cast. Type inference uses the field's type, so if a field were declared as a looser type, such as a plain View, the old cast would have been doing real narrowing. Later calls like setText or getText could then stop compiling. I still need to check the field declarations near the top of the class. The underline fields are cast to TextView, which is a little unusual for a line, but I keep their declared types as they are. At runtime the inflated views are the same either way: a wrong layout type would have failed at the cast before, and now fails at the assignment instead.

The same cleanup is being applied to the other activities in the same pass. I'm only touching lines where the cast is plainly redundant, and I'm not rewriting layouts or field types. No new behavior needs testing here. A successful compile, plus a quick run of the change-password screen to confirm that the fields bind, the clear icons and confirm button respond to clicks, and the focus underline still works, is enough.